Web pages opened from the app (banner ads, agreement, coupon previews, store lists) open in a plain web screen. Users can only read them there and cannot pass them on. Every in-app web destination should open in a screen that can share the page, for example to WeChat, so promotional content can spread.

In HotActicalFragment, tapping the iv_ads banner builds an Intent for SimpleWebActivity and puts the "link1" preference into the "webUrl" extra. Other screens do the same with that activity and that extra: NewDiscountFragment, MapSendRedActivity, MainLoginActivity, Dis_Edit_Activity, MainStoreAdapter and EditArticleActivity. The plain activity has no sharing, so the fix is to send all of these to a web activity in shareTools that does, which I'm calling MDWebActivity. It will sit on top of a new ShareAction helper that opens the system share sheet with the title, description, URL and an optional image. I'd rather switch the target class at every call site than bolt sharing onto SimpleWebActivity. It's a separate screen, and the "webUrl" contract stays unchanged, so only the class reference changes.

In this fragment that means one import and one Intent. MDWebActivity has to read "webUrl" the way the old screen did. That includes an empty string, which is what it gets when link1 is missing. The new activity also needs registering in the manifest. I should probably check for any leftover SimpleWebActivity references so no entry point is missed. A test should confirm the banner click starts MDWebActivity with the stored link1 value.